Code that reads rows from the accounts cursor picks columns by bare numbers: 0 for the account id, 1 for the service number, 3 for the encrypted PIN, 4 for the auth-failed flag, 5 for the nickname. The same numbers recur in the service spinner adapter, the service list adapter, the widget factory, the updater service and the spinner helper. Comments have to explain what each number means, and a change to the column order would silently break every reader. Every reader should name the field it wants, with behaviour unchanged.

The spinner adapter reads the accounts cursor by raw position. buildIndex maps getLong(0) to the row position and rewinds to the first row afterwards. bindView parses getString(1) as an "AU" number. It shows getString(5) when that column is not null and remember-me is on, falls back to the nationally formatted number or the raw column 1 string, and adds the warning icon when getInt(4) equals 1. The doc comment even says "column 0", and another comment says "column 4", because the numbers carry no meaning on their own. The widget factory, the updater service, the service list adapter and the selection spinner helper repeat the same numbers. The updater service even keeps a local `int index = 1` just to read the service number.

I want one place that states which position is which. The accounts contract is the natural home: it sits next to the column names and projection, so the constants stay in step with the order the provider returns. I'm naming them ID_INDEX, SERVICE_NUMBER_INDEX, SERVICE_TYPE_INDEX, ACCESS_PIN_INDEX, AUTH_FAILED_INDEX and NICKNAME_INDEX. Calling getColumnIndex by name on each bind is the other option. It costs a lookup per row, and it changes failure behaviour, because a missing column yields -1 instead of a fixed position. A constant keeps the behaviour identical and only renames. Comments that described the numbers get reworded to describe the fields, for example "a failed sign-in (1)".

The values must match the current positions exactly: id 0, service number 1, service type 2, PIN 3, auth failed 4, nickname 5. Every query that feeds these cursors probably uses the full account projection. I still need to check that none uses a narrower or reordered projection, because then the constants would point at the wrong field, just as the raw numbers would today. Null handling of the nickname, the remember-me gate and the clearing of the icon on reused views all stay as they are. Other readers of the accounts cursor probably exist beyond these files and need the same sweep. A plain text search for getLong(0), getString(1), getInt(4) and similar calls on account cursors should find them.

A test should pin the constant values against the projection order, so that reordering the projection fails loudly. It should also bind a spinner row with a nickname and auth-failed set to 1, and with a null nickname, and check the label text and the trailing icon. It can also check that buildIndex maps each id to its position.